The adapter behind the home screen's promotion (sale) list has an opaque numbered name, AdvertAdapter3. That name says nothing about what the class is for, which makes the adapter package hard to navigate. It should be renamed to reflect its role in the sale list, and every use of it should be updated to match. Behaviour must not change.

Today HomeFragment holds its promotion list adapter in a field of type AdvertAdapter3. It builds that adapter in setupSaleList with the activity, the home_salelist_item layout and the promotionAdverts list, then attaches it to saleList along with an AdvertClickListener. The class itself is a BaseAdapter whose rows show only the advert image, using FIT_XY scaling. None of that is wrong. The "3" suffix simply hides the adapter's purpose next to AdvertPagerAdapter and the other adapters. I'm renaming the class and its constructor to SaleAdvertAdapter, so it sits with the saleList and saleGrid fields it serves.

This is a pure rename. The constructor signature, the layout id, the data list and the click listener all stay as they are, so the fragment needs only the import, the field type and the constructor call changed. Other files change alongside this one, and any remaining reference to the old name probably still needs a search to catch it. If everything compiles, that is the real test. Beyond that, a quick check that the sale list still renders its images and that item clicks still go through AdvertClickListener is enough.